The push manager class is hard to read and maintain. Several public override parameters have names that say nothing about what they hold, or say the wrong thing. `requestPushPermission` takes a parameter named exactly like its type, `NVPopupDesign`. The channel methods use `keySet` and `value` for channel configs, group ids, group names and channel ids. `showInApp` names its page parameter `CLASS_INAPP`. The debuggable check relies on a bare magic number with a comment. A one-line static wrapper exists only to call an instance method. Clean these up so the code states its intent, and leave the behaviour unchanged.

Right now `PushManager` carries several small readability problems. `requestPushPermission(NVPopupDesign NVPopupDesign, ...)` names the parameter after its own type, so inside the method the identifier looks like a class reference. It is then handed to `new PushPermissionController(contextRef.get(), NVPopupDesign)`. `setTags` takes a `Set<NotificationChannelManager.ChannelConfig>` called `keySet` and forwards it to `createChannels`. `setAttribute(String value, CharSequence keySet)` forwards to `createChannelGroup`, so `value` is really a group id and `keySet` a group name. `removeAttribute(String value)` calls `deleteChannel`, so that argument is a channel id. `removeTag(String value)` calls `deleteChannelGroup`, so that one is a group id. `showInApp` names its third argument `CLASS_INAPP`, a constant-style name, and passes it to `InAppManager`. I'll call it `pageName`, though I should confirm that `InAppManager`'s constructor really treats it as a page name before settling on that.

The debuggable check computes `2 & applicationInfo.flags` and has a comment saying 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Using the framework constant directly removes both the magic number and the comment. The value is identical, so "debug" versus the other mode is decided exactly as before.

There is also `public static void runUpdateCheck(PushManager pushManager)`, which only calls `pushManager.startCheckUpdateService()`. Its one use passes `PushManager.this` from inside the background runnable. There the call can simply be `startCheckUpdateService()`; from an inner class that resolves to the enclosing instance's method, which is the same call. `startCheckUpdateService` is already `public final` and builds the `Intent` for `CheckUpdateService`, so nothing is lost. I'll delete the wrapper rather than keep it as a deprecated forwarder. Because it is public static, I still need to search the rest of the project for other callers before removing it. If the class is part of a published SDK surface, external code could reference it, and that deserves a look.

Renaming parameters of override methods does not change any signature. Java does not bind overrides by parameter name, so the interface or superclass declarations keep working. For consistency I should check whether the interface declaring `setTags`, `setAttribute`, `removeAttribute`, `removeTag`, `showInApp` and `requestPushPermission` uses the same poor names and fix them there too. The method names themselves (`setTags` creating channels, `setAttribute` creating a channel group) are misleading as well. They are public API, though, so renaming them is out of scope; clearer parameter names are the cheap improvement that breaks no callers.

Edge cases are minimal, since nothing changes at runtime. In `requestPushPermission`, the `nv_isPushPermissionPopupShown` preference gate and the TIRAMISU branch stay exactly as they are. The fallback message and the `notifyStatus("success", ...)` call are untouched. `showInApp` keeps its `NetworkUtils.isNetworkConnected` gate and offline log.

For tests, the useful thing to pin is behaviour parity. `setTags`, `setAttribute`, `removeAttribute` and `removeTag` should still forward their arguments, in the same order, to `createChannels`, `createChannelGroup`, `deleteChannel` and `deleteChannelGroup`. The mode preference should come out as "debug" when the application's flags include `FLAG_DEBUGGABLE` and not otherwise. After the delayed loop, the update check should still start `CheckUpdateService`. A compile check is also needed to confirm that no remaining reference to `runUpdateCheck` exists.